The test helper that creates a user through the web service hands back a bare string array. Tests must remember that index 0 is the e-mail, 1 the nickname, 3 the cabin and 4 the phone. It also always picks the nickname itself. Tests should instead be able to choose the nickname prefix and read the user's fields by meaningful names. The sign-in tests should also stop repeating the same three-step first start in English before every login form. That repetition makes the tests hard to read and easy to get wrong.

Today newUser() in Steps registers a user on board, creates a profile and saves privacy. It returns a String[] whose order is documented only in its javadoc: e-mail, nickname, badge, cabin, phone, token. SignInTest reads u[0], u[3] and u[4] by position, and login() reads user[1] to match the greeting. Nothing ties these indexes to their meaning, and the nickname is always "Nick" plus the random number. I want newUser to take the nickname prefix and return a JSONObject. Tests then read named keys. I use the web service's own names, "CabinNumber", "PhoneNumber" and "Nickname", where they exist, and simple keys "email" and "badge" for what the helper itself chose. A small value class would also work, but the service already speaks JSON, and a JSONObject lets the helper pass fields along without a second mapping.

The start(); language("en-US"); toLogin(button) sequence also appears in login(), in one SignInTest method, and in several SignUpTest and AidaSignInTest tests. I fold it into one helper, firstStartTo(button), and pull the launch intent into launch() so other tests can start the launcher without going to WelcomeActivity.

Every caller of newUser, login and signIn has to move to the new type together, including AidaSignInTest's markPaid on the e-mail and SignUpTest's badge and cabin fields, or the build breaks. The key names must match exactly what newUser puts in the object. getString throws if a key is missing, which is fine: it fails loudly. The tests should still confirm the phone shown matches without the prefix, and that the cabin appears in the info cruise and find-your-way pages.